MeasurementAdapter publishes its follow event and its VideoUserStatusEvent through an unclear helper, `c_2.c().l(...)`, instead of the event bus API that the rest of the app uses. Publishing should read as an ordinary EventBus post, so that readers and subscribers can tell what is happening and the adapter matches the other adapters.

Right now the like/follow handler in MeasurementAdapter sets `eventMessage.type = 2` and puts a `focus` carrying the bean id into it. It then publishes that message with `c_2.c().l(eventMessage)`. After that it publishes a VideoUserStatusEvent with the post-toggle isLike the same way. The name `c_2` and its `c()`/`l()` calls say nothing about what they do. The neighbouring code, NewMall1Fragment and other adapters, is switching to plain `EventBus.getDefault()` with `post`, `register` and `unregister`. So I replace the import with `org.greenrobot.eventbus.EventBus` and turn both calls into `EventBus.getDefault().post(...)`.

The payloads and their order stay exactly the same. The EventMessage goes first, then the status event, and nothing about isLike or the ids changes. Subscribers such as onUserStatusEvent should keep receiving both events. That depends on them being registered on the same default bus, and I still need to check this across the project. A test should confirm that a toggle delivers both events, in order, to a subscriber registered on `EventBus.getDefault()`.